On the wall-mounting advice pager screen, a tap on the primary button is delivered again to any observer that subscribes later, for example after returning to the screen. That replays the button's action without a new tap. Each click should reach observers only when it happens.

In Page005_WallMountingAdvicesViewModel, primaryButtonClickEvent is a BehaviorSubject. It keeps the latest emitted value and hands it to every new subscriber. Its doc comment even says a late subscriber "still gets that click once". When the view re-subscribes after a click, say after a configuration change or a back navigation, it receives the old click and probably triggers navigation or the button's action a second time. A one-shot UI event should not be treated as state.

I'll switch this field to a PublishSubject, which emits only to current subscribers and replays nothing, and rewrite the doc comment to match. The generic type stays Boolean, so callers that call onNext or subscribe should still compile, but that needs a quick check. One trade-off is that a click emitted with no subscriber attached is dropped. That seems acceptable because a tap needs the view to be present. leftToolbarButtonClickEvent is still a BehaviorSubject and probably has the same replay problem. I'm leaving it alone here, but it deserves a look. A test should subscribe after onNext and assert that nothing is received, and also check that a subscriber attached beforehand gets the click exactly once.